The game launch test mixes in a check that belongs elsewhere: it asserts the crash handler is installed. Meanwhile its network-dialog flow, which clicks the negative button and expects a fresh dialog or a resolved platform ID, is timing-sensitive. I want the launch test focused on launch behaviour, with the crash-handler coverage living in its own crash-reports test, and the dialog steps made reliable.

Right now GameLaunchTest launches through GameRun.launch() and asserts that the default uncaught-exception handler is a CrashHandler. That is crash-reporting behaviour, not launch behaviour, and a new CrashReportsTest now drives CrashHandler.getInstance().init() directly and checks that exceptions reach both Flurry and the previous handler. So I drop that assertion here and avoid duplicating it. It also ties the launch test to global, mutable thread state that the other test saves and restores.

In the offline flow, clicking the negative button on the first dialog probably re-runs the network check through posted work. The test then reads ShadowAlertDialog.getLatestAlertDialog() straight away. The same happens after the second click, when it expects JniProxy.getPlatformID() to become "addefault". Without letting queued work run, these reads can see stale state. I add GameRun.idle(10) after each click rather than sleeping, matching how UpdateEngineNetTest now idles the main looper after a click. The test should pin down that the second dialog is a new instance and that the platform ID stays empty until connectivity appears.